The shared base fragment that every clock face extends is getting clearer member names. The host activity reference, the generated view binding, and the hook that fills a face with its first data all get new names, and the old names go away. This face, WeatherTimeFragment, still uses the old names, like its sibling faces, so it no longer matches its base class. It needs to follow the new names with no change in behaviour. The time, date and lunar text, the time-zone label and its click-through, the loop restart on request code 2000, and the background image should all work exactly as before.

Today the face reaches everything through two inherited members, `activity` and `binding`, and puts its setup in an override of `refreshTime`. That override calls `updateTimeViews` with `BasisTimeUtils.getNowDate()` and then `registerTimeListener`. `onTimeZoneClick` builds an Intent from `activity` to open `TimeZonesActivity`. The result handler restarts the loop with `tvProgress`, `tvWeather` and `tvLoop` only when `requestCode == 2000`, and then always dismisses the loop view. The time-zone block takes the second "&" field, sets the label, makes it INVISIBLE for "本机时间", and attaches the click handler. `updateTimeViews` writes the greeting, the time with seconds in the `getHourPattern()` hour format, the date and the lunar line.

The need comes from the base class. `BaseBindingFragment` is moving to `hostActivity`, `viewBinding` and `initData`, so every subclass has to be brought in line. The sibling faces I'm also touching (`ThreeLineClockFragment`, `DateTimeFragment3`, `RoundClockFragment3`) follow the same pattern. I'll do a plain mechanical rename here. One option is to keep the old names in the base as aliases and migrate later. I'd rather not: it leaves two ways to reach the same objects, and the rename is meant to remove the generic names. The `@Override` on the hook helps. Once `refreshTime` is gone from the base, any face I miss fails to compile and can't quietly stop loading its data.

Each use moves to the new name: the Intent context, `isActivityValid`, `isLandscape`, the two `Glide.with` calls, the three loop views, the time-zone label and the four text views in `updateTimeViews`. The rename doesn't change control flow, so the "&" split that throws for a value without a separator still falls into the catch. That leaves the label untouched and without a click handler. The branch on 2000 is also unchanged.

One thing I won't fix in passing but need to check: the background block still reads and loads into `binding.bgImage`, both for the placeholder/error drawable and as the Glide target. The sibling faces do the same. I need to confirm whether `binding` still resolves to something valid after the base changes. If it doesn't, that block won't compile, or it will point at a different object than `viewBinding`. The comment in `updateTimeViews` also names refreshTime as a caller, and that goes stale once the hook is `initData`. It's worth updating so readers aren't sent looking for a method that no longer exists.

Beyond this file, every other subclass of the base needs the same treatment. Any code outside the faces that calls `refreshTime` on a fragment, or reads the old fields, probably needs updating too. I'll search the project for remaining uses rather than assume the listed faces are the whole set.

A test should pin down that behaviour hasn't moved. Calling `initData` should set the title, `time1`, `time2` and `tvTimeLunar` and register the time listener. A stored time zone whose second field is "本机时间" should leave the label INVISIBLE, and any other value should make it VISIBLE and clickable, opening `TimeZonesActivity`. A value without "&" should leave the label as it was. On the result path, code 2000 should restart the loop and any code should dismiss it. For the background, the landscape URI should be used in landscape and the portrait URI otherwise, and only when the activity is valid and `AppFlags.showBackground` is set.